The pillow-style state progress view ignores styling changes once its items exist. If I set a new finished or unfinished colour, drawable or border after the items are built, nothing changes on screen unless I also replace the list. Colours restored after rotation are not applied either. The items are also not placed correctly inside the view: they are not pinned to its top, bottom and start edges. Repeated redraws before the first layout can also register the same layout callback more than once. Styling changes should show up at once, and items should sit properly inside the view.

Right now each of the six styling properties on PillowStateProgress (colours, drawables and border settings) has a setter that stores the new value and calls invalidate() when the value differs. The update logic that pushes styling to the child views sits in a branch that runs only when stateProgressList is non-empty, stateProgressViews has the same size, and oldStateProgressList differs from stateProgressList. The comment there admits the problem: styling reaches existing children only if the list content has changed too. So a plain colour change, or the colours set back in onRestoreInstanceState, never reaches the children that already exist.

The simplest fix that keeps one update path is to clear oldStateProgressList to an empty set in each styling setter, just before invalidate(). The recorded list then no longer equals the current one, so the existing branch runs and restyles every child. I could instead walk the children inside each setter, or also record the last-applied colours and compare them, but both would copy the per-item styling logic that the invalidate branch already has. Clearing the recorded list reuses that logic as it stands. Afterwards the branch probably records the current list again, so the extra work happens once per change. I still need to check that an empty oldStateProgressList does not wrongly trip the earlier branch that builds views when the sizes differ.

The comments have to change with the code. The comment above the update branch should say that the setters clear the recorded list so this branch runs. The comment in onRestoreInstanceState should say that these setters now update any children already built, not that they depend on the list changing.

The branch that defers work by adding globalLayoutListener to viewTreeObserver adds the listener again on every pass that reaches it. Several invalidations before layout, which the setters now make more likely, could pile up listeners and rebuild more than once. Calling the existing removeListener() just before adding it keeps at most one registered listener. I need to confirm that removeListener() tolerates being called when nothing is registered.

The layout constraints are wrong as well. For the first item, the code connects the parent's own id to the child (connect(id, TOP, firstView.id, TOP), and likewise for BOTTOM and START), and for later items it does the same for TOP and BOTTOM. That constrains the parent layout to its child, not the child to the parent, so the items are never pinned to the view's edges. The fix turns these around: the first view connects its TOP, BOTTOM and START to ConstraintSet.PARENT_ID, and each later view connects its TOP and BOTTOM to PARENT_ID while keeping its START chained to the previous anchor's END. The overlap shift along the chain is not affected.

Tests should cover four things. First, after building items and letting layout finish, changing finishedColor or unfinishedColor, a drawable or a border value updates every existing child without touching the list. Second, setting the same value again does nothing, since the setter's inequality check should still skip it. Third, saving and restoring instance state reapplies the saved colours to the children. Fourth, several invalidations before layout leave one global layout listener and one build of the children, and each child ends up constrained to the parent's top and bottom, with the first also constrained to the parent's start.